On the boiler screen, picking a month for the run-time (electricity) chart also switches the temperature chart to month mode. Reopening the temperature date picker and confirming then leaves the temperature date label showing a year/month value instead of a full day date. The two charts should keep separate periods, so that a run-time choice never changes how the temperature chart is grouped.

Right now, tapping tv_electricity_date in LJKBoilerActivity's click handler sets the shared mCurrentType to TYPE_MONTH or TYPE_YEAR, based on mCurrentTypeElectric, before it shows mDatePickerElectric. The picker's selected listener then reads mCurrentType to format tv_electricity_date and to call getElectricData. The temperature chart uses that same mCurrentType for its requests and labels. So after a run-time pick, confirming the temperature picker probably formats tv_temperature_date in month style. The cause is that one variable serves two charts. The run-time chart already keeps its own mCurrentTypeElectric, and the click handler branches on it, so the simplest fix is to use that variable everywhere on the run-time side. I will stop the click handler from writing mCurrentType, and have the electric listener branch on mCurrentTypeElectric and pass it to getElectricData. I won't copy values back and forth between the two variables.

The test should pin the user path. It logs in, opens the 锅炉 card, opens the run-time date picker and confirms it, then opens the temperature picker and confirms. It then checks that tv_temperature_date still splits into three slash-separated parts, meaning a day date. It uses SlideFromBottomWheelPicker3's popup_confirm_btn, which is reached through the private fields mDatePickerElectric and mDatePicker.